The online dealer list screen imports SingleLiveEvent from a `livedata` package, while other screens and view models import their own copies from several different packages. The project should use one shared SingleLiveEvent package everywhere. The grid's spacing decoration should also be added through RecyclerView's readable public method rather than an opaque short-named call.

OnlineDealerListFragment currently imports SingleLiveEvent from `livedata`. Other fragments and view models get the same class from `livedata`, `events`, `app.livedata`, `app.ui.event` or `app.ui.base`. These are really one concept, so I am moving every caller to a single `event.SingleLiveEvent`. For this fragment that means changing only the import line. I still need to check that the observe calls here match the API of the class in `event`.

In the grid setup, recyclerViewGrid calls `g(...)` with a SpacingItemDecoration. The decoration takes two dimension resources, spacing_medium_small and spacing_medium, plus a `d7.a_2` argument whose purpose is unclear. I am replacing `g` with `addItemDecoration`, which is the same method the other list fragments now use. The constructor arguments stay as they are, so behaviour should not change, assuming `g` is in fact that method. A quick check is that the grid still shows the same spacing, and that the fragment compiles once the old SingleLiveEvent packages are gone.